Opening the bank transfer screen a second time shows every bank twice in the bank list, because the entries from the first visit are still there when the list is fetched again. Also, when the bank list cannot be fetched, the screen runs into trouble: the fetch result is logged without a check, and submitting a transfer with no bank selected fails instead of showing the usual "Please fill" message. Each visit should list each bank exactly once. A transfer with no bank chosen should be refused with that message, not crash.

The screen fetches the bank list in an AsyncTask and adds each `BankItem` to `banks` inside `doInBackground`. Then `onPostExecute` builds an `ArrayAdapter` over `banks` for `bankSpinner`. Nothing ever empties `banks`. A second visit lists each bank twice, so `banks` probably outlives the activity, most likely as a static field that needs a look. I could clear `banks` at the start of `doInBackground`, but then a pool thread changes the list an adapter may still read on the main thread. Instead I fill a local `fetched` list on the pool thread and make it `banks` in `onPostExecute`, on the main thread, right before the adapter is built. The shared list is only replaced, never changed on the wrong thread, and each visit starts from a fresh list.

The failure path has two problems. `parser.fetchUrl` can probably return null when the backend is down, and `Log.e("bankxml", xml)` would then fail, so I log `String.valueOf(xml)`. After a failed fetch the adapter is empty, so `bankSpinner.getSelectedItem()` returns null. In the submit path for mode "b", calling `toString()` on it throws. I send an empty string instead. The "Please fill" message then probably comes from the existing handling of a blank field, the same way the missing-amount case reports it. The parsing code after the fetch still needs a look to confirm that a null document gives an empty list and does not throw.

The tests should check two things. First, a second launch in mode "b" gets an adapter with the expected count, which is 3 for the test backend, not double. Second, launch with the backend stopped so the list fails, then restart it with a fresh session, enter an amount and submit. The error view should start with "Please fill".